On the font home tab, two things misbehave. The time layout stays tied to the fragment's lifecycle rather than its view, so it keeps getting lifecycle events after the view is torn down and can pile up observers when the view is recreated. Separately, in one branch the failed backend fetch is never reported, leaving analytics incomplete.

In initZalleRioUnlockView, binding.timeLayout is registered as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack or while switching tabs. Each new view then adds another timeLayout observer to the same lifecycle, while the old view is still referenced and still gets events. The binding and timeLayout belong to the view, so I register on viewLifecycleOwner.lifecycle instead. The observer then goes away with the view and starts fresh with each new one, and I don't need a manual removeObserver in onDestroyView.

In the else branch near the backend response, reportFallback is a lambda wrapping reportBackendGetRs(false), but nothing calls it, so that failure path reports nothing. I invoke it right after defining it. A test should check that the failure path calls reportBackendGetRs(false) exactly once, and that recreating the view leaves only one active timeLayout observer.